In the marketing screen, after I send a member-card notice and go back to the notices-sent list, the list comes back in coupon mode. Even once rows are loaded, the "还没有发过通知" empty text can stay on screen over them. The list should stay on the kind of notice I last chose in the send form, both when it reopens and from the history button. Its empty text should appear only when there really is nothing to list, so merchants can trust what they see.

Today `BaseListFragment` decides the empty state only in `updateEmptyView()`. That method treats the list as empty when there is no adapter, when a `TitanAdapter` has empty `getData()`, or otherwise when `getItemCount()` is 0. It runs only when a subclass remembers to call it, and at the right moment. A list screen that fills its adapter without calling it, or calls it before the data arrives, keeps a stale empty text. That is probably what happens on the notices list. I'd rather fix this once in the base than add calls to each screen, which is the fragile route the class comment currently invites.

So `setAdapter` will register an `AdapterDataObserver` on the adapter and check once right away. The observer reacts to `onChanged`, inserts and removes, which are the only events that can change emptiness. Range changes and moves keep the count, so I can leave them alone. The check moves into a private `showEmptyViewIfNoData()`, and `updateEmptyView()` stays as a public alias so existing callers keep working. I keep checking `getData()` for `TitanAdapter` rather than the item count, because a load-more footer presumably counts as an item. One thing to watch: calling `setAdapter` twice adds a second observer. That is harmless because the check is idempotent, but it still needs a look.

Separately, `MarketingMainActivity` has to remember the mode when `showSendNotice` receives `IS_MEM_CARD_MODE`. It then passes that mode when it reopens the list, and the menu's history button sends it too, instead of hard-coded false. A test should send a member-card notice, then assert that "会员卡通知" and "银卡" appear and that the empty text is gone.